The QR scanner presenter's names don't match what its members do, which makes the code hard to follow. The ControlSurface field is called networkManager, but it drives the scanner: start, stop, torch and scan count. The public method isScanning() toggles the torch. isBusy() reports whether the torch is on. pauseScan() zeroes the scan counter. Callers in the scanner activity read wrongly as a result, for example "if presenter.isScanning()" before updating the flashlight icon. Please give these members names that say what they do, with no change in behaviour.

The presenter holds a ControlSurface in a field named networkManager. Every use of it is about scanning: setCaptureListener in the constructor, resetCount when a cached access point is found, getScanCount in handleConnectionFailure, plus start, stop, toggleTorch and isTorchOn. Nothing in the class uses it for network management, so I'll rename the field to scanner. That matches the CaptureListener role it plays. The constructor parameter can stay as manager, since it only feeds the assignment.

The public methods are worse, because their names contradict their bodies and the Spanish doc comments already say what they do. isScanning() calls toggleTorch and returns false when there is no flash or no active camera, so it becomes toggleTorch(). isBusy() returns isTorchOn() and is documented as whether the torch is lit, so it becomes isTorchOn(). pauseScan() is documented as zeroing the scan count and only calls resetCount, so it becomes resetScanCount(). stopScan and startScan already fit and keep their names. I'm not adding new behaviour or wrapper methods. Keeping the old names as deprecated aliases would only preserve the confusion, and the callers are few enough to update directly.

The edge cases are about behaviour staying exactly the same. toggleTorch() must still return the ControlSurface result unchanged, because the activity branches on it to show a snackbar. handleConnectionFailure keeps its "< 3" threshold and only the field reference changes. In QrCodeScannerActivity I update resetScanState to call resetScanCount(), toggleFlashlight to call toggleTorch(), and updateFlashlightIcon to call isTorchOn(). I also fix that method's comment to say "while the torch is on" instead of "while the presenter reports busy". While I'm there, onNetworksListed gets readable parameter names (networks, connected) in place of list and z. Any other callers of the old presenter names probably need the same update, and the compiler will flag any I miss.

For tests, the main thing to pin down is that each renamed method delegates to the same ControlSurface call. With a mocked ControlSurface: toggleTorch() returns what scanner.toggleTorch() returns, isTorchOn() mirrors scanner.isTorchOn(), and resetScanCount() invokes resetCount(). Constructing the presenter should still register it via setCaptureListener. The retry boundary should still show the invalid-code error for a scan count of 2 and the max-retry error for 3.